The app-start run today walks only through the welcome page and the main screen. It prints their texts and saves a picture of each to target/screens/. The side menu, which users reach from the main screen, is never captured. It should be, so we can see what the drawer looks like and read its entries without a device. The run should also show the menu fully open, not caught part-way through sliding in.

At present, AppStart under Robolectric starts MainActivity. It waits until the welcome page's button_content_start is gone and texts are present, settles for a while, and then calls show on the decor view as "2-main". Nothing opens the drawer, so the side menu is never printed or pictured. I want a third capture, "3-side-menu", that follows straight on from the main screen. That way the run still reads as a sequence of what a user sees, and the doc comment should list the screens as welcome, main and side menu.

I'll get the DrawerLayout by R.id.drawer_layout and call openDrawer with GravityCompat.START, the side the menu lives on. The open is animated, and under Robolectric the drawer's scroller probably does not advance unless something drives it. So the settle condition calls drawer.computeScroll() on each check and stops once isDrawerOpen(START) is true. It gives up after 3_000. A fixed settle alone could picture the menu half slid in. MainActivityTest separately asserts the drawer's item texts, so here the picture and the printed texts are all I need.